Callers reach TaskScheduler through more than one package path and with different method names for posting work to the main thread. Callers should use one scheduler location and one main-thread posting call, so the viewer's intent delivery matches the rest of the app.

NativeViewer imports TaskScheduler from com.tq.app.libs.scheduler. It hands its ViewerIntentRunnable to the main thread through TaskScheduler.schedule with TaskScheduler.mainThread(). SaveDataHandler imports TaskScheduler from com.tq.app.libs.thread and posts with getMainExecutor(). So at least two packages and two APIs serve the same purpose. The shared form is probably com.tq.app.libs.utils.TaskScheduler with post(getMainHandler(), runnable), and both callers move to it. I keep the ViewerIntentRunnable itself unchanged, along with the comment that the callback may be gone by the time it runs, so the weak-reference handling stays as it is.

Behaviour should stay the same: the runnable still runs on the main thread, and a collected callback is still tolerated. I still need to check that getMainHandler really targets the main looper. I also need to find any other callers of the old packages, which will fail to compile once those packages are gone. A test should confirm that the intent reaches the callback on the main thread, and that nothing happens when the callback has already been released.